Pressing back in the group-node selection screen can crash. This happens when the member list is still visible, for example while it slides out, but the group node has already been removed from the group header. Back should still close the open group cleanly and never throw.

At present, backToGroup checks only that lvDispMember is VISIBLE. It then clears memberListAdapter and unconditionally calls llGroup.removeViews(1, 1). The method's own comment admits that this depends on a group node existing at index 1 whenever the member list is visible. That assumption does not hold during the slide-out. The list can still report VISIBLE after the node view is gone, and a second back press in that window asks llGroup to remove a child that does not exist, which probably throws.

The narrowest fix is to guard the removal with llGroup.getChildCount() > 1, so the method removes index 1 only when it is there. I keep returning true in that branch, because back is still consumed by the closing group. I'd rather not hide the list earlier or track animation state, since that touches more code than the crash needs. I also update the doc comment to describe the new guard. A test should press back twice quickly while the list is visible and assert there is no crash and the first child of llGroup remains.